Our zone-free date/time value class, the one that stores .NET-style ticks (100 ns units since 0001-01-01), is named DateTimeValue2. The name says nothing about what the class is, and the trailing "2" reads like a leftover. Please give the class a descriptive name and update every reference across the code base: the JDBC converters, casters, date-range periods, parsers and tests. Behaviour must stay exactly the same so that nothing downstream changes.

This is a pure rename. The class models a local date-time held as ticks, so I'm calling it TickDateTime. In this converter, toTimestamp, toSqlDate and toTime each check for the class with instanceof and then cast. toTimestamp builds a Timestamp from toDate().getTime() and then calls setNanos to keep the sub-millisecond part. toTime subtracts the 1970 tick offset 621355968000000000 and divides by 10000 to get milliseconds. toSqlDate is a single nested ternary: it handles our type first, then java.sql.Date, then java.util.Date, and falls back to epoch 0. Each of these only needs the type name swapped. The ordering, the arithmetic and the comments stay as they are.

I'm renaming outright rather than adding a deprecated subclass or alias. The class is referenced internally, by the DateTimeConverter interface, DateValueCaster, the OData feed parser, CheckCacheStatement and the date-range periods, so a clean sweep is simpler. I'll still search the project for any other users of the old name, including string or reflective mentions such as the CheckCacheStatement Javadoc. The existing tests in ValuesConvertTest and ValuesDateRangeTest should only need the new name. They already pin down the behaviour that must not move: the Timestamp, java.sql.Date and Time round-trips of 2024-03-05 10:20:30, the formatted cast output, month and weekday arithmetic, and the converter output.